Two fragments keep a SyncRequest handle for preparing the flashcard sync, but they name it differently. In the flashcard maker it is called testResultsRequest, and in the results view it is called tracker. Neither name says what the object is. The field should have one clear name in both fragments so readers and tests can find it easily.

In FlashcardMakerFragment, the public final field testResultsRequest holds a new SyncRequest. The fragment passes it to syncManager.prepare along with the current user, but only when a session user exists. The name suggests test results, yet the object is just the sync request for user flashcards. ResultsViewFragment does the same thing with a field called tracker and passes it with result.getProblem(). Both are the same kind of object used in the same way, so I'll call the field syncRequest in both places. That matches the type and the syncManager it goes to.

This is a rename only. The field stays public final and is created once per fragment. The prepare calls keep their current arguments and conditions. Because the field is public, any test or other code that reads testResultsRequest or tracker directly has to be updated, and I still need to search the project for those uses. A test should check that syncManager.prepare gets the fragment's syncRequest instance.